The rest player mutes its tick sounds based on the activity's definition type. It should instead follow the per-item sound setting, so a user who mutes an item hears no rest ticks. It also publishes rest ticks through an injected bus field, while the rest of the player now uses the shared ActivityPlayerBus.

Right now `ActivityRestPlayer`'s tick handler checks `currentPlaylistItem.activityInfo.type.isMuted()` to decide whether to play tick sounds. It then signals the remaining rest time through `playerBus.restActivitySubject`. `ActivityInfo` now carries a `soundSettings` object with an `isMuted` flag, so muting is a per-item player setting rather than something derived from the type. The type-based check ignores that setting. I'll switch the condition to `activityInfo.soundSettings.isMuted`. The tick rule stays as it is: tick only when seconds > 0 and that second has no spoken count or countdown sound.

For the bus, `ActivityPlayerController` already publishes on `ActivityPlayerBus.activityPairSubject` and `voidSubject` directly rather than through an instance. So I'll emit on `ActivityPlayerBus.restActivitySubject` the same way. Keeping an injected `playerBus` would probably leave two paths for the same events. The `playerBus` field likely becomes unused here, which still needs a look. A test should pin that muted items emit rest ticks without tick audio, and that unmuted items tick only for uncovered seconds.